Several zip and unzip helpers in our zip utility class leave file handles open. Output files, input files, zip streams and `ZipFile` objects are often closed only on the success path, and some are never closed at all. When an entry fails to read or write, or an exception is thrown partway through, descriptors leak. On a long-running app this eventually causes "too many open files" errors and locked or half-written files. Every stream and zip file these helpers open should be released on every exit path, success or failure. Existing results and return values must stay the same.

Going through the class, the pattern is the same almost everywhere: streams are opened inside a try (or with no try at all) and closed as the last statement of the happy path. In `ZipFiles`, the `ZipOutputStream` is built directly around an anonymous `FileOutputStream`, and `zos.close()` runs only after the loop and `finish()`. Any exception from `putNextEntry`, `read` or `write` escapes with both of them still open, along with whatever `FileInputStream` was being read. The folder-zipping method with `fileWriter` and `zip` has the same shape. It has no try at all, so a failure in `addFileToZip` or `finish` leaks both.

The two unzip loops are worse. `out` is declared inside the try block, so nothing outside it can reach it. The `catch` logs, sets `hasFile = false` and breaks, leaving `in` and `out` for that entry open. In `unzipFileByRegForPlugOpt`, the `ZipFile zFile` is a local inside the `if`, so the existing finally, which already closes `is` and `fos`, cannot see it, and the zip file is never closed. The method around the `zi.close()` finally closes the zip input but forgets `fos`. The two later methods that catch `Exception` and set `bRet = false` have no finally, so `fos`, `zi` and `fi` stay open on the error path.

My fix is mechanical. I will hoist each resource declaration above its try and initialise it to null where needed, then close everything in a finally. For `ZipFiles` I will keep a named `fos` so it can be closed independently of `zos`. I am sticking with try/finally and the project's existing null-tolerant close helpers (`Util.close`, and `FILE.close` in the one loop that already favours FILE) rather than try-with-resources. That keeps the style consistent with the surrounding code and avoids restructuring methods where the streams are reassigned per entry. I still need to confirm that `Util.close` accepts a `ZipFile`, probably through `Closeable`, and that both helpers ignore null and swallow exceptions. Otherwise a close failure in a finally could mask the original error.

Ordering matters. The `ZipOutputStream` has to be finished and closed before its underlying `FileOutputStream`, so the central directory is written first. I will therefore close the wrapper before the raw stream. Closing the raw stream a second time after the wrapper has already closed it should be a no-op. The same goes for any stream the body already closes explicitly: a second close in the finally is harmless for these stream types. In `ZipFiles`, `fis` is reassigned per source file. The finally covers the stream in use when an exception interrupts the loop, so I need to check that the loop body still closes each `fis` after its entry.

Return values and flags do not change. `hasFile`, `bRet`, `isSucc` and `isSucess` are set exactly as before, and exceptions in `ZipFiles` and the folder method still propagate after the finally runs. No callers need to change, since no signatures move.

For tests, I want to create an archive from several files and from a folder and check that it still opens and lists the expected entries. That proves `finish` still happens before the close. Then I want to force failures, such as a missing or unreadable source, a corrupt archive, or a target path that cannot be written. After each failure I should be able to delete or rename the involved files, which fails when a handle is held on some platforms, and on Android the open-descriptor count should not grow across repeated failing calls.